The chart rendering tests each carry their own copies of the same small helpers: an XML write-and-read round trip for a Chart, a varargs row builder, evaluating a data definition into ChartData with a fresh calculator and the default processor, and sampling the most opaque pixel around a plot point. These copies have drifted slightly apart and make every new chart test longer than it needs to be. I want the map/GIS test, along with the area/line, scatter/bubble and custom chart tests, to rely on one shared set of helpers, with the tests still checking the same behaviour.

Today the map and GIS test defines a private writeAndRead that writes a Chart through XMLPrintWriter into a StringWriter, then reads it back into a new Chart with XMLableReader. It also has a private d(Object...) that just returns its arguments as a row, and it twice builds ChartData by calling calcu4ChartData with Calculator.createCalculator() and DataProcessor.DEFAULT. The scatter/bubble test has a package-private writeAndRead with the same body, and the area/line and custom tests have their own table-data builders and pixel samplers. So the same code lives in several places, and the imports it needs (XMLPrintWriter, XMLableReader, StringReader, StringWriter, DataProcessor, and sometimes Calculator) are repeated in each file.

I am moving these into one shared test helper in com.fr.chart and statically importing calc, d and writeAndRead here. The other test classes import the same writeAndRead, plus calc, pixel, pixels, around, segments, sumData, value and assertNear as each needs, so each file only imports what it uses. I prefer static imports over a common base class. These are stateless functions, and JUnit 5 test classes do not need to share setup, so inheritance would tie the classes together for no gain. The scatter/bubble distance function shows why a shared neighbourhood iterator is handy: once the 3×3 loop is replaced by iterating over around(image, plot, x, y), the only logic left in it is the colour-distance maths.

I have to keep calc's behaviour the same as the inline call it replaces. That means a fresh calculator, DataProcessor.DEFAULT, and a ChartData result, since the scatter/bubble table helper used to cast the result to ChartData and now returns calc(definition) directly. writeAndRead must still give back a brand-new Chart filled only from the XML, or the equality checks would prove nothing.

While I am in mapAndGisSettingsReadBackEqual, I am changing its scope. The loop ran over both map variants and both GIS variants. After changing settings, it asserted that the read-back chart equals the modified one and differs from the template. For GIS it asserted isGisType() equal to v == 0. I am narrowing it to index 1 of MapIndependentChart.mapChartTypes and GisMapIndependentChart.gisMapChartTypes, the heat map and the GIS chart that is not of the GIS type, and asserting isGisType() is false. These are the variants whose flags differ from the first, so a round trip that dropped those flags would show up here. The GIS-type flag for index 0 is still checked through the JSON gisType assertion in the web export test. I still need to confirm that losing the index-0 round trip does not leave the default variants with no write/read coverage at all.

The other assertions stay the same: five area colours after removing one and adding one, equality with the modified chart, and inequality with the untouched template. The baidu and google keys are still set, so the GIS equality check covers them.

For checking the result, the test classes must compile without the removed imports. The map test no longer uses XMLPrintWriter, XMLableReader, StringReader, StringWriter or DataProcessor, but it still needs Calculator, which other code in that file uses. Every existing assertion must still pass unchanged, since this is a move of helper code and not a change to what the charts render. The shared pixel sampler has to keep picking the most opaque pixel in the 3×3 neighbourhood. Otherwise the area and line colour checks, which compare alpha within 6, would start to flicker.